Today the login, register and both password-reset requests put passwords and verification codes into the request URL as query parameters. That means they can end up in server logs, proxies and caches. These values should travel in the POST body instead, and only the mobile number, user name and user id should stay in the URL.

Right now `LoginCheckMsgService.getBeforeNews` posts to /login/doLogin.do with both `userMobileNo` and `userPwd` as `@Query`, so the password ends up in the URL. The register, reset-fix and reset-forget services follow the same pattern for `userPwd`, `password`, `newPassword` and `code`. I'll mark each method `@FormUrlEncoded` and switch only the sensitive parameters to `@Field`, adding the `Field` and `FormUrlEncoded` imports. I'll leave `userMobileNo`, `userName` and `userId` as `@Query`. Retrofit accepts a mix of query and form fields on a form-encoded POST, and keeping those as queries limits how much the backend has to change. I still need to check that the backend endpoints read these parameters from a form body.

For the test, I'll run a loopback HttpServer that records every request URI. I'll point the backend property at it and fire all four requests with marker values like "pw-" and "code-". Then I'll assert that four URLs were recorded and none contain a marker. Afterwards the test restores the backend.